The bank statement landing page fragment, like several sibling fragments in credit report and lending, reaches straight into a mix of libraries. It uses the core compose loader and error views, the KMM flow extension for collecting UI state, its own navigation and nav-options calls, the Compose BackHandler and the stock view model factory type. The fragment should go through the shared helpers these features now use, so all of them depend on one surface. What the user sees must not change. The loader wins over the error view, the error view wins over navigation, deep links navigate the same way, and back leaves the whole bank statement flow.

Today Content() turns pageState.uiState into a collectable flow with toCommonStateFlow() and collects it. If uiState.showLoader is set it shows FullScreenLoader. If showError is set it shows GenericErrorView. The title is the error message, or the "something went wrong" string when that is null, and the subtitle is "please try again later". Otherwise it works out a deep link from the screen type and, when the link is not null, calls navigateFragment with nav options built by buildNavOptions. Those options name the landing page destination id. A BackHandler pops back to feature_check_bank_statement_navigation, inclusive, through findNavController(). The injected vmf is a ViewModelProvider.Factory and feeds viewModels { vmf }.

The need is consistency of dependencies, not a bug. The credit repayment history, credit summary and real-time landing fragments are moving the same way. The flow conversion goes through a toStateFlow helper from the lending common application_rejected package, and the factory field takes the d_2 type from androidx.lifecycle.viewmodel. Here I use EnumEntriesHelper.toStateFlow(pageState.uiState), as CreditSummaryFragment does. The loader becomes q0.m(Modifier, null) with the same arguments as before. The error view becomes kotlin.jvm.a.k. The names of these targets are unclear to me, so I will check their signatures rather than trust what the names suggest. In particular, the error call takes message and actionText, not title and subtitle. I pass the same two strings, but I still need to confirm that "please try again later" really ends up where the subtitle used to be.

Navigation goes through the helpers in com.google.accompanist.systemuicontroller.c. c.U replaces navigateFragment and c.q replaces buildNavOptions. Both take the fragment as an extra leading argument and a trailing integer: 56 for the options and 30 for the navigate call. I don't know what those integers mean. I will pass them as the helper signatures require and confirm that the options still pop up to bankStatementLandingPageFragment with the same three booleans. The back handler becomes n0.a, and the pop becomes c.p(this, navigation id, true), which should keep the inclusive pop of the whole graph. I keep the null-link case as it is: no navigation for an unknown screen type.

The imports have to follow. The core compose UI components, the KMM flow import, ViewModelProvider and findNavController go away. The helper imports come in, and the odd StringResourceCalls import from the jackson package becomes n0. The other fragments also need work outside this file. Some swap dagger Preconditions for ComponentPreconditions, and CreditSummaryFragment stops being internal. Those are separate edits. For this file I only have to make sure the DI component still provides a d_2 for the injected field. That needs a look in FragmentComponent2.

A test should pin the priority order. With showLoader and showError both true, only the loader shows. With only showError, the error view shows the server message when there is one and the fallback string when errorMsg is null. With neither set, each screen type that maps to a link navigates with options that pop to the landing page. Back should pop the bank statement navigation graph inclusively.